The integrity check routine in FirebaseSdkManager is private, so nothing else in the module, including module-level tests, can call it directly. It should be callable from within the same module while staying hidden from outside consumers.

Today checkIntegrity is declared private inside the FirebaseSdkManager object, so only code in that object can reach it. That blocks calling it from elsewhere in the module, most likely unit tests that want to exercise it with their own StandardIntegrityManager, token provider, IntegrityConfig and email instead of going through whatever entry point currently triggers it. I would rather not make it public, because that would add it to the library's external surface. Duplicating the logic or adding a wrapper just for tests would be worse than simply widening visibility.

Marking it internal keeps it invisible outside the module but reachable from the same module and its test source set. The signature and body stay unchanged, so existing callers inside the object behave as before, and no other file needs edits. A test should confirm that it can call checkIntegrity with a stubbed token provider and that the request passes along the configured deviceHash.